The clock-report routines in this class (reportClockOne through reportClockEight) can print a message that doesn't describe any single moment. Each one records a starting time, then reads the wall clock again for the "went backwards" test and once more for the "stood still" test. So the verdict can rest on two different later samples. Every routine should compare the start time against one later sample, giving a consistent three-way result. The comment in reportClockOne describes the current behaviour and should be updated to match. The same routines in sibling classes need the same treatment.

Each reportClock method in SampleRoutines fixes oldTime with one call to System.currentTimeMillis(). It then calls the clock again inside the if condition, checking whether the value is less than oldTime. If that fails, it calls the clock a third time inside the else-if, checking for equality. On the else path that means three reads, and the printed message reflects whichever comparison ran last. The comment above reportClockOne says exactly this. The result is that "Ok, time still moving forward" can print even though the sample that decided it is not the one that failed the first test. The same holds the other way. A wall-clock step between the second and third reads makes the branches judge different instants.

The cause is that the comparisons contain the calls themselves instead of comparing against a stored value. The fix is to take exactly one later reading into a local, which I'll call later, and have both the less-than and the equality tests use it. That makes two reads on every path, and the three branches become mutually exclusive, exhaustive outcomes for that single pair.

Rewriting the chain as a single signed comparison, such as a compareTo or a subtraction switch, would also work. I prefer to keep the if/else-if/else shape and the three message strings exactly as they are, so the output stays identical. Only the sampling changes, and the edit reads as one obvious fix repeated. I could also pull the whole routine into a shared helper, since all eight methods are identical. But that is a larger refactor than the bug needs, and the methods probably exist as separate samples on purpose. I'll make the same small edit in each. I leave oldTime final as it is.

The edge cases are the ones the branches already name. The first branch runs only if the wall clock is stepped backwards between the two reads. The second branch runs when both reads land in the same millisecond. With a single later value these can no longer combine in odd ways. A backwards step now always produces the time-travelling message, and an equal reading always produces the stood-still message. The else branch runs only when later is strictly greater than oldTime.

The comment in reportClockOne has to be rewritten to say that both tests compare the one later reading, for two reads on every path, and that the message reflects a single sample. The identical routines in SampleActivity, TimingProbe and DateProvider's reportClockState6 need the same change, along with their comments. Those comments currently talk about each comparison reading the clock again, and TimingProbe's reportClockTwo says the else branch needs both later reads past oldTime. Other files probably carry copies too, and they still need a look.

A test should inject or stub the clock so the reads are controlled. It should assert that the method consumes exactly two readings on every branch. It should then check three sequences: a later value below oldTime prints the time-travelling text, an equal value prints the stood-still text, and a greater value prints the moving-forward text. Each should produce one line of output. A case where a third hypothetical value would have differed confirms that no extra read happens.